The web page test currently opens WebActivity from the application context, which real users never do: a page is always opened from a screen they are already on. The test should open it from a real screen, so it exercises the path users actually take while still checking that uid and token get appended.

Right now pageOpensWithUidAndToken logs in as 1001 and calls WebActivity.openWebActivity with app.app, the application. Then it follows the started activity and checks that lastLoadedUrl has uid=1001&token=token-1001 after the existing lang=zh query. Starting from the application context is not how the app reaches this page, and it could hide problems that only show up when an activity starts the page, such as intent flags or activity-only behaviour. I'll open a real screen first. loggedIn("1001") can chain into open(SettingActivity.getIntent(app.app)), and the activity that comes back is what I pass to openWebActivity. Settings is a sensible choice because help links probably live there.

app.follow() should then still give the web activity, and the expected URL stays exactly the same. The test has to pin down that appending the query still works with an existing parameter when the caller is an activity.